The transaction model has built up many alternate names for the same members, such as date, registration date, paid flag and note. Callers mix them freely, which makes the model hard to read and easy to misuse. These duplicate names are being dropped so each concept has a single accessor. The spreadsheet import of expenses and incomes still uses the old names, and it has to keep working afterwards. Imported rows must end up with exactly the same due date, entry date, change date, settled state, note and account lookup as they do today.

The import task reads each row and builds either a despesa or a receita. For each one it sets the due date with setData, the registration date with setDataCadastro, and the change date by reading that value back through getDataCadastro. It sets the paid state with setPago, so any row dated today or earlier counts as paid, and it sets the note with setObservacao. The note is at index 7 for expenses and index 6 for incomes. Before that, when there is no card or the card is tied to an account, it looks up the account. It does this with a FiltroConta whose date is the first day of the entry's month and whose name is column 5, runs it through daoContas.findByFiltro, and throws if nothing comes back.

Those accessor calls only work because Transacao carries a layer of alias methods. setData forwards to setDataVencimento, and setDataCadastro and getDataCadastro forward to the lançamento date. That alias layer is going away, so this file has to call the canonical members directly. The targets are setDataVencimento, setDataLancamento, getDataLancamento, setEfetivada and setObs. The card check becomes isContaVinculada. On the filter I use setStartDate, and the DAO call becomes listarContasSimples. I could add the aliases back locally, or wrap them in a helper here, but that would rebuild the same duplication the cleanup is meant to remove. Calling the canonical names directly is the point of the change.

The date renames are plainly equivalent, because the old methods delegated straight to the new ones. For the rest I still need to confirm things I can't read off the forwarding. I need to check that setPago mapped to the same state as setEfetivada, and that setObservacao wrote the same field as setObs. On the account side, setStartDate on FiltroConta has to mean the same as the old setData. In particular it must still behave as a reference month starting on day 1, not as an open lower bound that changes which accounts match. listarContasSimples also has to filter by name and date the way findByFiltro did, and an empty result must still hit the "não encontrada" exception. isContaVinculada on the card needs the same meaning as isVinculadoConta. If it does not, unlinked-card expenses would get a required account, or lose one.

Other callers of the removed aliases probably need the same treatment elsewhere, such as the DAOs and dialogs. The compiler will point those out. setFixa and setImportado stay in use here, and setFixa still exists on Transacao.

A test should import one expense row and one income row. For each, it should check that the due date equals the row date. It should check that the entry date and the change date both equal the shared timestamp taken before the loop. It should check the settled state for a past date, for today and for a future date, and that the note comes from index 7 for the expense and index 6 for the income. Separate cases should cover a card not linked to an account, which must give a null account, and an unknown account name, which must throw.